The alarm list screen reads its alarm data through the shared view-model context: the live alarm list, alarm change notifications and the leading alarms. It also updates and deletes alarms through that context. The context implementation doesn't provide these yet, so the list screen can't load or edit alarms. Make the context expose them.

ViewModelContextImpl currently wraps the preferences helper, the data source and the AlarmRepository. For alarms it only offers insertAlarm. AlarmListFragment, though, observes getPreferences().getAlarmsLiveData() and getAlarmChangesLiveData(), and AlarmListViewModel calls getPreferences().getLeadingAlarms(), so the ViewModelContext interface probably declares these along with updateAlarm and deleteAlarm. I'll implement each one as a thin delegation to AlarmRepository, the same way insertAlarm already works, rather than putting query logic in the context. getAlarmsLiveData maps to observeAlarmWakeLocks, getAlarmChangesLiveData to observeAlarms, and getLeadingAlarms to updateAutoAlarms. I should double-check that these repository methods return what the callers expect, because the names don't line up obviously.

getAlarmChangesLiveData returns a raw LiveData, which is probably to match the interface signature. I need to import java.util.List. getLeadingAlarms runs synchronously, so it is worth checking which thread the view model calls it on. A test should check that each method forwards to the right repository call, passes the given Alarm through, and returns the repository's result unchanged.